When an export is set up, there is no simple way to show the user which stock lists it covers. The export screen should list each stock list by name, one row per list. Every list handed to the export should count as selected by default, so nothing is dropped silently.

StockListAdapter is a ListAdapter over StockItem rows. Its existing constructor takes the activity and a checkable flag, loads the Roboto typeface and creates the orderClicks subject. Nothing builds it straight from StockListItem objects, so a caller wanting a by-name summary of stock lists would have to convert them itself each time. I want a second constructor that takes the activity and a list of StockListItem. It chains to this(activity, true), turns each list into a label-only StockItem carrying the list's id and name with the SPECIALINSTRUCTIONS type and null for the remaining fields, then calls submitList. Reusing the adapter and an existing row type avoids writing a new adapter or view holder. I still need to check that the SPECIALINSTRUCTIONS binding copes with those null fields and that passing checkable=true gives the intended look.

A separate change makes StockListItem.selected default to true, so an export sends every list it was given. An empty input should give an empty adapter. A test should check one row per list, in input order, each carrying the list's id and name.